The partner details tab starts its partner report request from inside the fragment, on a coroutine tied to the fragment's lifecycle. That request should belong to the match profile view model so it is not cancelled when the fragment is torn down, and the fragment should not handle threading itself.

Right now, once both maleProfile and femaleProfile are present, PartnerDetailsFragment calls lifecycleScope.launch(Dispatchers.IO) and runs viewModel.fetchPartnerDetails(male, female). That fetchPartnerDetails is imported from the matchprofile package, so it is probably a top-level extension on the view model. The fragment therefore picks the dispatcher and owns the scope. If the fragment is destroyed mid-request, for example on rotation or a tab change, the fetch is cancelled even though the view model that receives the result survives. I could switch to viewLifecycleOwner.lifecycleScope, but that ties the request even more tightly to the view. The better place is viewModelScope in MatchProfileViewModel.

So I'm adding a plain loadPartnerDetails(male, female) to MatchProfileViewModel. It launches fetchPartnerDetails on Dispatchers.IO in viewModelScope. This follows the naming of the existing load* helpers, such as loadSamyam and loadPreviousProfiles, though those simply delegate to a function rather than launching in viewModelScope. The fragment then just calls it, still only when both profiles are non-null, and the lifecycleScope, Dispatchers, launch and fetchPartnerDetails imports go away. A test should check that loadPartnerDetails runs the fetch for the given pair and that the result still reaches the view model after the fragment's lifecycle ends.